The star list's HTTP response handler is hard to read. Its callbacks use cryptic parameter names like `i`, `header` and `resp`, and the failure log message is built with a verbose StringBuilder chain. It should read as plainly as the surrounding fragment code, with logging and handling behaviour unchanged.

In `StarResponseHandler`, `onSuccess` takes `(int i, Header[] header, String resp)`. It logs the body, parses it only when the fragment is still added and the body is non-empty, then completes the refresh and sets `loadState` to 4. `onFailure(Throwable throwable, String resp)` logs "onFailure:" plus the throwable's message through `new StringBuilder(...).append(...).toString()`. None of this is wrong. The names just say nothing, and the builder chain hides a one-line concatenation. The same cleanup is happening across `StarFragment` and `TaskFragment`, so this handler should match them.

I'm renaming the parameters to `statusCode`, `headers`, `content` and `error`, and replacing the builder with `"onFailure:" + error.getMessage()`. That produces the same string, including "null" when the message is null. The `isAdded()` guard, the empty-body check and the refresh completion stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing handling of success and failure.